The model class behind `MainApplication.currentUser` is named `DeviceProfile`, but it holds the signed-in account: its id, VIP flag and user token. The name misleads anyone reading the login, payment and VIP code. It should be named for what it represents, with no change in behaviour.

Today `MainApplication.currentUser` is declared as `app.model2.DeviceProfile`, and every caller names that type when it reads the field. In this dialog the exchange flow reads `app.currentUser` and, when it is null, delivers failure code 100008 without making a request. Other callers do similar work: `ApiRequestHelper.buildHeaders`, the VIP and donate order listeners, `isVip` in `BaseCocosActivity`, and the profile screen. All of them treat the object as an account, never as a device. I'll rename the class to `AccountProfile` outright. The other option is a deprecated `DeviceProfile` subclass kept as an alias. That would leave two names for one concept, and since `currentUser` has to change type anyway, every reader gets touched regardless.

So every import and local declaration moves to the new type, along with the field itself. The tests that build `new DeviceProfile(jsonObject)` in `StartTest`, `CocosBridgeTest` and `AdMediationTest` need the same rename. The comment here still says "device profile", and its wording needs a look. Nothing else should change: the null checks, the 100008 path and the `vip`/`id` reads stay as they are. The existing tests should keep proving that a VIP `AccountProfile` built from JSON still suppresses splash ads and interstitials.